Tidy up the WebView setup in the detail screen. There is a leftover settings call whose result is thrown away, a raw hex literal used for the transparent background, and an unclear listener parameter name. Behaviour must stay exactly the same: transparent background, long-press suppressed.

Right now the WebView setup calls browser.getSettings() and discards the result. That looks like an unfinished configuration step, but as written it configures nothing, so removing it changes no behaviour. The background is set with the literal 0x00000000. That value is fully transparent, and Color.TRANSPARENT has the same value but states the intent plainly, so I need to import android.graphics.Color. The long-click listener's parameter is named arg0. I'll rename it to v to match the usual View callback naming. The method still returns true, so the long press stays consumed.

I'm deliberately not turning the stray getSettings() call into real settings such as enabling JavaScript. That would change how the page renders and belongs in a separate task. The loadDataWithBaseURL content is left as is. There's little to test, since this is behaviour-neutral. A manual check should confirm the layout background still shows through and that long-press still doesn't start text selection.